In onboarding, system back misbehaves. After tapping Next from the answers to the journeys, back leaves the onboarding activity instead of returning to the answers. The Next button also has to reappear when the user gets back to the answers. Back should step through each screen in the order it was opened.

In OnboardFlowActivity, the Next click replaces nav_host_fragment with JourneyFragment and then commits. The line between those two steps only reads isAddToBackStackAllowed, which is a getter with no effect, so no back stack entry is made. Back therefore has nothing to pop and closes the activity. The JourneyAdapter transaction that opens the questions has the same no-op. I'll call addToBackStack(null) in both places. JourneyQuestionFragment's handBackButton currently replaces the screen with a new JourneyFragment. It should call popBackStack instead, so the toolbar's up action behaves the same as system back.

Next is hidden once the journeys open. Re-showing it in a back-pressed override would miss pops that come from popBackStack, so I'll add an OnBackStackChangedListener that makes it visible when backStackEntryCount reaches zero. A test should walk questions to journeys to answers, using both back and up. It should check that the activity is not finishing, that Next is shown, and that nav_host_fragment holds no fragment.